Callers outside FFLogin reach into its internals to do basic things. The debug settings screen logs out by registering a callback and running FFLogin's own queued logout task itself. FFApplication sets a context field, calls Login.init and registers the receiver by hand. Login setup and logout should each be a single call on FFLogin, so callers stop depending on its private pieces.

Right now the debug logout adds a LogoutCallback to FFLogin through addCallback. Then it builds a RunQueueContext on the main queue and runs FFLogin$6 by name, which is an odd inner class of FFLogin. FFApplication does the same kind of thing with FFLogin$1. It also writes applicationContext directly, and the comment warns that this must happen before Login.init. That makes the callers brittle, because any change to FFLogin's inner classes breaks them. I want FFLogin to offer a logout that takes the callback and sends the work to the main queue itself. I also want an init method that takes the application and does the context, Login.init, appearance setup and receiver registration in the right order.

Inside FFLogin, the new logout has to register the callback before it dispatches. Otherwise a fast NOTIFY_LOGOUT could reach onFailed before anyone is listening, and killAll() would never run. init has to keep the context-before-Login.init order. A test should check that logout still calls the callback, which leads to killAll, and that init leaves Login set up with the application context.